The popup menus for pet gender, procreation status and weight range on the pet form hard-code their option codes as bare integers. The same numbers are repeated when building the menu items, when matching the clicked item and when storing the tag on the text view. Const_Values already has named codes for these options, and its label lookups are keyed by them. Nothing here keeps the form in step with those definitions. The form should take its codes from Const_Values so the three menus stay consistent with the shared definitions. What users see and what gets saved must not change.

Right now each of the three popup builders in PetFormActivity writes its codes out as literals. Gender uses 1 and 2, procreate uses 1 and 0, and weight uses 1 through 4. Each literal shows up four times for every option. It is the id of the MyPopUpMenu.MenuItem, the argument to the matching Const_Values getLabel call, and, in the onClick handler, both the value item.id is compared against and the Integer stored with setTag. The comments point out that the tag is read back later: gender codes are "looked up again by getLabel in initData". So these numbers are effectively a contract with Const_Values and with whatever reads the tags.

The trouble is only that this contract lives in the code twice. Const_Values.PETGENDER, PETPROCREATE and PETWEIGHTRANGE already define named codes: MALE and FEMALE, CAN and CANNOT, and ONETEN, TENTWENTY, TWENTYTHIRTY and THIRTY. The activity ignores them and repeats the raw values. If a code ever changes in Const_Values, the form would quietly build menus with the wrong labels or save stale tags. And "if (2 == item.id)" doesn't tell a reader which option it means.

My plan is a straight substitution. Each literal becomes the matching constant in all four places it appears for each option. I considered collapsing each handler into a single setText plus setTag(item.id), since every branch does the same thing. I decided against it. The explicit branches mean an id outside the known set leaves the field alone, which is what the weight comment describes. A catch-all would change that. A switch is another option, but it only works if the constants are compile-time int constants. The if/else chain doesn't care about that, so I'll keep it.

The main risk is a value mismatch. This only preserves behaviour if MALE and FEMALE are probably 1 and 2, CAN and CANNOT 1 and 0, and the four weight constants 1 to 4 in menu order. I need to open Const_Values and confirm this before relying on it. Anything else would change which label shows and which code gets saved. Those constants also need to be primitive ints. If any were boxed Integers, the == comparisons against item.id would have to be rechecked. The procreate case matters most, because 0 is a real code there and not an "unset" marker. CANNOT has to map to 0, or existing records will read back wrong.

Beyond these three builders, initData and any code that reads the tags when submitting the form probably still compare against bare numbers. Those should get a look and move to the same constants so the whole round trip uses one source. No other file needs to change, because the constants already exist.

For tests, I'd pin down that choosing each menu item sets the TextView text to that item's label and sets the tag to the matching Const_Values code. That covers both gender options, both procreate options (CANNOT especially) and all four weight ranges. A test should also check that an id the handler doesn't recognise leaves the text and tag as they were. Finally, the labels in each menu should come out in the same order as before.